The full-screen video code compares `Build.VERSION.SDK_INT` against the bare number 19 when it enters and leaves full screen. Similar checks in other activities use bare numbers too. Readers have to remember which Android release each number stands for. The checks should state the release by name, and behaviour must stay exactly as it is.

When the player goes full screen, the activity sets `FLAG_FULLSCREEN`. If `SDK_INT >= 19`, it also sets the immersive-sticky, hide-navigation and fullscreen UI flags on the decor view. When it leaves full screen, the same check guards resetting to `SYSTEM_UI_FLAG_VISIBLE`. The number 19 works, but it says nothing about why it is the cutoff. Naming the release KitKat points a reader straight at where `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` became available. I'm using `Build.VERSION_CODES.KITKAT` rather than a private constant in this class because the platform constant is already what `Build` provides. Its value is 19, so the `>=` comparison is unchanged.

The same clean-up belongs in the other activities. In the shop WebView, 21 becomes `LOLLIPOP`, and I also drop the fully qualified `android.os.Build` there. That file probably already imports `Build`, which I still need to confirm. In the category activity, 24 becomes `N` and 21 becomes `LOLLIPOP`. This is a rename of constants only, so there is no new behaviour to test. A compile check, plus a quick look that full screen still hides and then restores the system bars, is enough.